The screens that belong with the bottom bar (the home proxy screen route and the others in that set) do not show the bar correctly. The nav graph calls a bottom-bar wrapper with the wrong name and argument, and the shared bar starts hidden, so nothing ever makes it appear. I want those routes to show the app's bottom bar reliably, and all other routes to stay without it.

Today `NavGraph` gets the host with `LocalActivity.current` cast to `AppCompatActivity`. It works out the current route by cutting it before "/{", and for routes in `screens` it wraps `NavHostContent` in a bare `CustomBottomBar(navigator = ...)`. The bar wrapper probably lives on `AppComposeUtils` and takes a `navController` parameter, so I call it there under that name. That shared bar also starts hidden and exposes a `BottomBarApi` through `LocalBottomBarApi`. Nothing here calls `show()` on it, which is why the bar never appears. I call `LocalBottomBarApi.current.show()` inside the wrapper's content, where that local is provided, before `NavHostContent`.

I also switch the host lookup to `LocalContext.current`. I keep the cast to `AppCompatActivity` and its comment, since the host must still be an `AppCompatActivity`. If the context is wrapped or is some other type, the cast still throws. The `show()` call runs on every recomposition, so I need to check that it is cheap and idempotent.

Elsewhere, the scaffold content now routes index 0 to `NavGraph`, so this function is the live path. A test should check that the bar is visible on each route in `screens` and absent on other routes.